Several broadcast receivers hand their list search and item update to a background io thread, while the same list and adapter are used on the main thread. This risks races and inconsistent UI state. All of this work should run on the main thread instead.

In `ContentActionReceiver.onReceive`, a `ContentUpdateTask` runs through `Completable.fromAction` with `subscribeOn` set to the io scheduler. `ContentChangeObserver2` then receives the result on the main thread through a one-element `result` array. The task probably searches and changes the fragment's backing list. The main thread reads that list through the adapter, so a background write can race a layout pass or a scroll. I'm switching `subscribeOn` to `AndroidSchedulers.mainThread()` and keeping `observeOn` on the main thread. That keeps the task and observer split and matches the other receivers getting the same fix. Synchronizing access to the list is the other option, but it would spread locking across every adapter. This file uses the fully qualified io scheduler name, so there is no `Schedulers` import to drop here, but the comments that still say "background" need updating.

One edge to note: `mainThread()` probably posts the work to the main looper rather than running it inline, so the update still happens after `onReceive` returns. Because of that, ordering among several quick broadcasts should be checked. A test should confirm that the task and the observer both run on the main looper. It should also confirm that the observer reads the position the task wrote into `result`.